The account module's UI classes, among them the birthday picker, the sex selector, the explain popup and the settings screen, look up their layouts, view IDs, animations and colours through a hand-written AccountResources holder with nested groups such as Id, Layout2, Anim and AccountColor. This sits beside the resource class that the build already generates and has to be kept in step with it by hand. The module should reference its resources the standard Android way, so that a renamed or missing resource fails the build and new code follows the usual convention. Behaviour must not change.

Today this picker imports com.gardenor.account.AccountResources and gets everything through it. It finds dim_view, year, month, day, tv_ok and pop_content through AccountResources.Id. It inflates person_birth_popup through AccountResources.Layout2. It loads fade_in_yiyue and push_bottom_in_yiyue through AccountResources.Anim. SexSelectDialog, ExplainPopup and SettingActivity use the same holder, and ExplainPopup also reaches colours through AccountResources.AccountColor. The group names Layout2 and AccountColor do not match Android's own resource types, and the reason for that naming is unclear. That mismatch makes the code harder to read, and it means the holder is one more place to update whenever a resource is added or renamed.

I am going to point every reference at the module's generated com.gardenor.account.R: R.id, R.layout, R.anim and R.color, with the resource names unchanged. I could instead keep AccountResources and repair its grouping, but it would still be a parallel table of the same identifiers. Switching to R lets the compiler check every name. It is also a purely mechanical swap, one import and one qualifier per use, so the logic around each lookup stays exactly as it is. In the picker that means the lazy popup creation in show() (the view and popup are built only the first time, later calls just show and animate), the listener wiring in initView, and the dismiss handling are all untouched.

The main edge case is a name that exists in AccountResources but not as a real resource of this module. For example, fade_in_yiyue and push_bottom_in_yiyue may be defined in a library module and reach R only through the merged resources. I need to confirm each name resolves in com.gardenor.account.R, including btn_konw and the colour names ExplainPopup uses. If the module is a library, its R fields are probably not compile-time constants. SettingActivity's click handling already uses an if/else chain comparing against the IDs rather than a switch, so that should still compile, but any other call site that switches on IDs needs checking. I also have to find every other AccountResources user across the module. Only once nothing references it should the holder be deleted; otherwise it stays in place.

For testing, compiling is most of the proof. Beyond that, a smoke or instrumented test should open the birthday picker and the sex dialog, and check three things: the popup inflates, the wheels and the OK button are found as non-null views, and the show animations load without a Resources.NotFoundException. Opening the settings screen and tapping a few entries confirms that click dispatch by ID still routes to the right screens.